The property-binding screen has several problems. If the system destroys the activity while the camera is open, the captured photo is lost because the activity forgets where the picture was meant to be saved. The screen can crash when the bound user's identity value is missing. In owner mode the owner/renter choice is hidden, so residents cannot say whether they own or rent. Leaving the job-title field blank also wipes out a job title that is already known. Binding should survive a recreation, tolerate a missing identity, show the owner/renter choice, and keep an existing job title.

Right now onCreate calls super.onCreate, bindViews, loadIntentData and setClickListeners and nothing else, so photoPath only lives in a field. When the camera activity is in front, the system may kill this activity and rebuild it. On return photoPath is then null and the result cannot be matched to a file. I'll write photoPath into the bundle in onSaveInstanceState and read it back in onCreate right after super.onCreate, before bindViews runs. That's simpler than re-deriving the path or moving it into a preference, and a null value is fine either way. A test should rotate or kill the activity with the camera open and confirm the photo path is still set afterwards.

The mode check compares bean.getUser_identity() against 5 and 6. The comparison to an int literal suggests this getter probably returns a boxed Integer, so a null identity throws during unboxing. Adding a null guard in front sends that case to owner mode, which the comment already names as the default for every other identity. In showOwnerMode, ownerOrRenterGroup is set to GONE, yet ownerRadio is made VISIBLE right below it, so the radio buttons can never be seen. The group has to be VISIBLE. I still need to check that showManagerMode hides the group again, so switching between modes stays consistent.

Both the validation path and submitBindingRequest assign jobTitle from editDuty without a check, so an empty field overwrites a job title that loadIntentData may have filled. I'll only assign it when the trimmed text is not empty. Tests should cover three things: a blank duty field keeps the preset jobTitle, a null identity shows owner mode, and the owner/renter group is visible in owner mode.